The Parcel-reading constructor in NoticeUIActivity casts the results of `in.readStrongBinder()` to `IBinder`, but that method already returns an `IBinder`. The casts are noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In the constructor that restores state from a Parcel, the client and service binders are read with `in.readStrongBinder()` and then explicitly cast to `IBinder`. Since `readStrongBinder` already has that return type, the cast does nothing at runtime. It only clutters the code and sets off redundant-cast warnings. The null checks that follow stay as they are: each local goes to `IClient.IClientStub.asInterface` or `IService.IServiceStub.asInterface` only when it is non-null, and `bindClient`/`bindService` are set to null otherwise.

The neighbouring `(Intent) in.readParcelable(classLoader)` casts are a different case. `readParcelable` is generic, so those casts are probably also avoidable, but I'm leaving them alone to keep this narrow. Removing a no-op cast can't change the read order or the values, so I don't need a new test. The existing parcel round-trip tests, if there are any, should still pass unchanged.